The main activity test confirms that toggling the switch on starts the lock screen service. It never checks what happens when the activity is paused. Pausing should stop the ad reward service, and nothing catches a regression there. Extend the test to cover that lifecycle step.

The existing test turns the switch on. It then asserts that the switch is checked, that the "Glance Plus is On" toast is shown, and that the next started service on the application shadow is LockScreenService. The pause path has no coverage. I expect MainActivity stops AdsRewardService when it is paused, but I still need to confirm that in the activity's onPause.

I'll add a step at the end of the same test rather than write a new one. It builds a fresh MainActivity through Robolectric.buildActivity, runs setup, and then calls pause. After that it asserts that the next stopped service on the app shadow is AdsRewardService. Reusing the same app shadow keeps the service queues in one place. The assertion should pin down the class name of the stopped component, not just that some service was stopped.

One edge case needs checking. If an earlier step also stops a service, getNextStoppedService returns that one first and the assertion fails, so I should verify nothing else is queued ahead of it. AdsRewardService needs a new import.